Commands from the dashboard (adding, removing, syncing and resetting live changes) no longer reach the screen in front. The handler that takes them still targets the old view-holder type, which the screen classes have moved away from. We want dashboard events to act on the currently resumed screen again, so that live edits show up on the device.

Right now UserEventAdapter implements JsonEventHandler and holds a ViewHolder. It posts adds through holder.executor, defers removes through postDeferred, sends syncs through holder.sync and resets via holder.reset(). The surrounding classes now work against ScreenRoot, and its scheduler offers runNow, runWhenActive and runGuarded. So I retype the holder as ScreenRoot and implement MessageHandler. Adds map to runNow, removes to runWhenActive so they still wait, syncs go to holder.store.apply, and both reset and finish call reload(). Finish still calls store.complete().

The constructor is private, so I add a package-level constructor that takes an AccessTag, as CompletionCallback and ActivityViewListener do. That lets the resume hook in Apptimize build one for each screen it attaches and hand it to eventQueue.setHandler, passing null for the tag. AddTask and RemoveTask read adapter.holder.store, so holder has to stay package-visible. A test should check that a resumed activity gets its own adapter, that add updates the store at once, and that remove only runs once the screen is active.